In the quiver ammo handling of the projectile weapon mixin, the local flag that decides whether a shot costs no real arrow is called `virtualUse`. It reads as if it describes the projectile, not the cause. It should be renamed to say plainly that the shot is free, with no change in behaviour.

The flag is set when the holder has infinite materials, when forceInfinite is set, or when the source is a vanilla arrow and EnchantmentHelper.processAmmoUse reports zero ammo used. It means the shot does not consume the quiver arrow. When it is true, the code takes the source's projectileToken, marks it INTANGIBLE_PROJECTILE and returns it. Calling the flag `virtualUse` mixes the reason with its result, because the result is already named `virtualProjectile`. `freeUse` names the condition, and `virtualProjectile` keeps naming what is returned, so the two now read differently.

This is a rename only. The condition, its order, and the vanilla-arrow guard on processAmmoUse all stay exactly the same. The same kind of naming cleanup is happening in the other files, such as heldArrow and extraCount. No test should change. The existing behaviour still needs to hold: with infinite materials, an intangible token is returned and the quiver is not drained.